The dialog builders have long, redundant names, CommonProgressDialog.ProgressDialogBuilder and CommonDialog.CommonDialogBuilder. They are being shortened to a plain Builder across the app. Every caller, this complaint screen included, needs to follow so the project still compiles and keeps one consistent naming style.

This activity shows a "提交评论中..." progress dialog through CommonProgressDialog.ProgressDialogBuilder before it starts the comment_pics upload with request code 32. Once the nested builder becomes Builder, that call stops compiling. The fix is a one-to-one rename at the call site. The chained setMessage1(...).show() stays as it is, so the dialog behaves exactly the same. The activity also builds its Handler from a callback currently named OrderComplainHandler. That callback is being renamed to ComplainImageHandler, so the field initializer has to match. The new name also says more clearly that the callback deals with complaint images.

I don't keep the old builder names as deprecated aliases, because every caller is moving together. Splash, login, order commit, love-car, the message provider and the new BackgroundTask all switch to Builder. A clean build covers the check. A quick manual look that the complaint submit dialog still appears is enough. No new logic needs a test.